The Compose UI code across the project is inconsistent. Some call sites use opaque layout helpers like `androidx.compose.foundation.layout.b.t`, others reach `Modifier.ModifierCompanion.INSTANCE` directly, and `shouldExecute` is called with its arguments in an order that no longer matches the agreed signature. Imports are scattered too. I want these lambdas to read consistently, using the named modifier helpers and the agreed call shape, so the UI code is easier to follow and maintain.

In `FilterSectionLambda`, two branches gate their body on `composer.shouldExecute`. One passes the forced bit `intValue & 1` first and the `(intValue & 17) != 16` check second. The sibling composables in this sweep (`DialogHeaderContent`, `SduiComponentCard`, `BookCardContent`) all move to the boolean first and the bit second. I am swapping the first branch to match. The second branch, which ORs in `z` through `z2`, I am leaving with its current argument order for now, and it still needs a look. The base modifier is built with `androidx.compose.foundation.layout.b.t(Modifier.ModifierCompanion.INSTANCE)`. In `DialogHeaderContent`, `b.t` becomes `SizeLayoutModifiers.wrapContentHeight`, so I am making the same substitution here and using `Modifier.Companion` for the companion.

The semantics must stay identical. Each call has to be the same operation, not a different size modifier, and the argument swap has to match the signature callers now target. Otherwise skipping would silently change. The padding call with bottom 24 and mask 7 stays as it is. I am also sorting the imports so `Composer` comes before `Modifier`. A test should check that the filter sheet is still skipped when the changed mask reads exactly 16, that it recomposes otherwise, and that its height still wraps its content.